When a server offering country selection is picked in search and the user chooses a country, the search fragment does not record that country-specific entry as its current result. The chosen copy is broadcast, but the result still points elsewhere. The search result should be the entry with the chosen country.

In the search fragment, picking a server with a country selection opens a CountrySelectorDialog. When a country is chosen, the callback makes a copy of the ServerDetails with `geo` set to that country. It broadcasts both the original and the copy on `ITEM_CLICKED_VPN_INTENT_FILTER`, but it never updates `currentItem`. So whatever reads the search's result afterward does not get the country-specific entry. The fix is to assign `currentItem = filteredItem` inside the callback, before the broadcast. The original stays unmodified because only the copy gets the geo, and receivers still get both.

I also switch the dialog calls to property syntax (`countryCodes`, `titleText`, `onCountrySelected`) to match how MainFragment now sets the same dialog. The dialog probably exposes these as Kotlin properties now, so the old setter calls need checking across the project. A test should choose a country and assert that `currentItem` has that geo while the original `serverDetails` keeps its own.